When a boutique game row is bound to an item whose data list is null, the row keeps showing the game cards from whatever item that recycled holder displayed before. Such a row should show no cards, so stale games never appear under the wrong entry.

Right now the bind method reads `item.getData()` and does all of its work inside the `dataList != null` branch. That work shuffles the list for every type other than 2, makes `boutiqueScroll` visible, clears `holder.gamesList` with `removeAllViews()`, and rebuilds the cards. The comment there even says a null list leaves the row's views untouched. Because holders are recycled, a holder that earlier showed a populated item keeps those child views when it is rebound to an item with a null list. The user then sees old games.

The fix is to move `removeAllViews()` above the null check so it runs on every bind, and to change the comment to say a null list leaves the row without cards. The populated path is unaffected because it cleared the list first anyway. I am not also hiding `boutiqueScroll` in the null case. Its visibility in that case still needs a look, and an empty container is already enough to stop the stale display. A test should bind a holder to an item with games, rebind it to an item with null data, and assert that `gamesList` has zero children.